The reset actions that trim the last character from the temporary name still go through an unclear helper, StringsKt.dropLastChar. The rest of the codebase is moving to standard Kotlin library calls, so these call sites should use the standard library API for dropping one trailing character.

In ResetStateAction, variants 12, 15 and 20 each read the String held in $tempName. Each passes that value to StringsKt.dropLastChar and writes the result back through setValue, then returns Unit.INSTANCE. The comment above variant 12 says the state must hold a non-null String. Nearby code is already being moved off helpers with unclear names onto the public API: StateFlowImpl.updateState becomes MutableStateFlow.setValue, and the G_2.j calls go too. This helper is the same kind of leftover, and StringsKt.dropLast(s, 1) is the standard way to say "drop the last character."

I make the same swap at all three sites and update the comment so it names the new call. The one edge case is an empty string. The standard dropLast with n = 1 returns an empty string rather than throwing. I still need to check how dropLastChar behaved on empty input, so I can be sure nothing observable changes. A test should cover two things. First, "abc" becomes "ab". Second, an empty $tempName stays empty without an exception, for each of the three variants.